At the annual card terminal, staff can find a card by its card number (such as "V0001") but not by the holder's ID number. Looking up by ID number should return the same card, because visitors often have only their ID with them.

The test aCardIsUsedForTheChosenProduct opens the annual card screen and looks up the card "V0001" by its number. It then uses the first product, checks that the order records one use, and expects the toast "售票成功". There is no check that a lookup by the holder's ID number finds anything. Since the only new check in the test is one extra assertion, I expect the lookup path already accepts the ID number. The test just needs to pin that down so a regression in that path fails.

I'm extending the existing test rather than writing a new one, because it already opens the screen and has the fixture card. After the card has been used, I call lookUp with "110101199001011234" and assert that the result is non-null, which needs an assertNotNull import. I'm renaming the test so its name covers both behaviours. The check runs after a use, so it also shows that a used card can still be found by ID. I probably need to confirm the fixture data gives that card this ID number.